The card-scan response model, like other API models, marks its JSON field names with an annotation imported as `b_2` from an unclear package `P8`. Readers cannot tell what library maps these fields. The models should use Gson's standard field-name annotation, so the JSON mapping is clear and easy to maintain.

PgwCardScanResponse maps its five constructor properties (id, cardNumber, expiryMonth, expiryYear, cardCvv) through `@b_2("...")`, imported from `P8`. The name is unclear, and other models use the same pattern, some with `P8.b_2` and some with `S9.b_2`. The Klarna model already imports `com.google.gson.Gson`, so the JSON layer is probably Gson. That makes these annotations probably serve as Gson's SerializedName. I'll replace the import and each annotation with `com.google.gson.annotations.SerializedName`, and I'll keep every key string exactly as it is so the wire format does not change. I won't add a new alias or wrapper, because that would keep the same indirection under another name.

The same swap has to happen in the sibling models, including PgwCardScanEnabledResponse, the ApiHome* classes, ApiFeedGuide, Klarna and AmazonCartItem. Once nothing uses `P8.b_2` and `S9.b_2`, they still need a look to see whether they can go. A test should deserialize a sample card-scan JSON and check that each field is filled from its key, including a null id.